On the speaker detail screen, the action buttons that depend on event privileges (favourites and similar) can be wrong, because the privilege lookup is keyed on the wrong event. Also, the speaker media section can stay hidden after its files arrive. Both sections should reflect the speaker's own event and the media that is actually stored.

When the screen opens, it reads the ponent from the "attendee" extra and stores its event in eventId5. The inherited eventId is never set. The privilege lookups in getActivityButtonsArray read that inherited eventId, so the button set is built against whatever eventId happens to hold, not the speaker's event. The other detail screens have the same gap: attendees, exhibitors, sponsors, leads and sessions. I'll set the inherited field from their local ids as well. In LeadsDetail the field is shadowed, so I write it through super there. I'll keep eventId5 and only copy its value, because other code in this class uses it.

For media, the statusCode 25 branch only ever hides speakerMediaLayout when the store has no files. If onResume hid the section while the store was still empty, it never comes back once files exist. I'll set visibility both ways from files.size(). A test should check that the privilege-driven buttons match the speaker's event, and that the media section is visible after a fetch that returns files.